The float menu callback methods have vague names: onPrimaryAction, onSecondaryAction and onTertiaryAction. Nothing in a name says whether it fires on the close button, a touch outside the menu or the back key. Implementers have to read the doc comments to tell them apart. The methods should have names that state which event triggers them.

FloatMenu's FloatMenuCallback has three methods, and only their doc comments say what each one means. onPrimaryAction is called from the close button's onClick. onSecondaryAction is called from onTouch on MotionEvent.ACTION_OUTSIDE. onTertiaryAction is called from dispatchKeyEvent on KEYCODE_BACK, but only on ACTION_UP, while the event is consumed on both down and up. I will rename the methods to onCloseClick, onOutsideTouch and onBackKey. I am keeping three separate methods rather than merging them into one method with an event argument. That keeps the interface shape the same, and implementers can still react to each event differently if they need to.

Every implementer has to be renamed along with the interface. The anonymous callback in FloatManager is one I know of, and I still need to check for others. In FloatManager I am also renaming init2, show2 and hide2 to init, show and hide, updating their comments, and dropping the redundant FloatManager.this qualifier on shouldShowFloat(). Every caller of the old FloatManager names needs a look. A test should confirm that each event still reaches its own method, and that the back key fires only on key up.